Several local variable names in the stream list fragments are misleading or misspelled, which makes the code harder to read and review. Examples are "Vholder" for a plain view, "nomadia" for the .nomedia marker file, and "bin" for a stream in the category filter loop. Rename them to describe what they hold. Behaviour must not change in any way.

In the stream list adapter, onCreateViewHolder inflates stream_list_item and stores the root in a local named Vholder. That name is capitalized like a type and suggests a holder, when it is just the row's root View handed to the ViewHolder constructor. The storage helper builds the downloads folder and a ".nomedia" file, but the variable is spelled nomadia. The category filter loops over liveStreamses with an IrisStream called bin and adds matches to filtered. I'll rename these to view, noMedia and stream. They are all locals, so each rename stays inside its method and needs no changes at call sites.

The sibling fragments carry the same kind of naming noise: lp4, tbAlbio, upper-case ROOT and NO_MEDIA used as locals, SavedMovies, and a boolean called appInstalledOrNot that actually holds the insertMedia result. I'll clean those up at the same time so the fragments read the same way. I'm deliberately not touching field names like liveStreamses or rowItemBinding, or the surrounding logic, because that would widen the change past a pure rename. There is no behaviour to test. A successful build plus a quick pass of listing, filtering by category and downloading should show everything works as before.